In the live-manage list, tapping a level-1 (child) row sometimes opens the wrong detail screen, or opens nothing at all. The choice between the accident, construction and "other" screens depends on whichever level-0 row was bound most recently, not on the group the tapped child belongs to. After scrolling, or when several groups are expanded, a child under a construction incident can open the accident screen. Each child should open the detail screen that matches its own parent incident's root type, no matter what was bound last. This matters because users land on the wrong kind of record.

Today the adapter has fields mType and mRootType, which are overwritten every time a level-0 row is bound. The level-1 click handler reads mRootType only at click time. It opens AccidentEventDetailActivity for 6, ConstructEventDetailActivity for 3 and OtherEventDetailActivity for 10, and does nothing for any other value. Binding order follows scrolling, not tree structure, so by the time a child is tapped mRootType may belong to a completely unrelated group. The class comment already admits the field only holds the value of the most recently bound level-0 row.

I want the root type read from the tapped child's actual parent when the click happens. The adapter's flattened data list keeps each expanded child right after its level-0 header. So I can take lv1's index in getData() and walk backwards to the nearest Level0Item, then ask its live video info for getIncidentRootType(). Another option is capturing the root type into the listener when the level-0 row binds, but that has the same staleness problem, because children are bound separately from their header. Storing the root type on the level-1 item itself would mean changing other classes, and I'd rather keep this to one file. If no level-0 row is found, or indexOf returns -1, the lookup returns -1. That falls through all three branches and does nothing, which matches the existing behaviour for unknown types. I'll leave mRootType in place and correct the comment about how the click handler gets its root type.

The lookup costs a linear scan per click, which is fine. indexOf depends on equality of the entities; identity equality is probably fine here, but it is worth a look. A test should bind two groups with different root types, expanded in either order, and then check that tapping a child of each group starts the activity matching its own parent. It should also check that a child with no parent header starts nothing.